The nickname generator writes two placeholder markers into the nickname OPTIONS text and later swaps them for file or SOAP options. Both places spell these markers as separate string literals, and the file-path mode is checked against bare numbers 1 and 2. If either side's spelling or a mode value ever changes, the generated DDL would silently keep a placeholder or pick the wrong branch. I want the markers and modes tied to the single definitions the engine and options already own, and the surrounding code tidied, with no change to the DDL that is produced.

Today the generation step appends the literal strings "FILEALIAS" and "SOAPALIAS" to the nickname line. Later, replaceAliases declares its own local copies of those same literals and uses indexOf on them to cut one placeholder out and splice file or SOAP options into the other. The code comment already warns that the markers "must stay exact". That promise is kept only by hand, because two separate literals in two methods have to agree. The file branch also asks whether getFilepathOptions() equals 1 or 2. Comments beside those checks explain what the numbers mean, but the numbers are not tied to anything.

The cleanest fix is to point both sides at one definition. ChocEngine already holds DOCUMENT, so ChocEngine is the natural home for FILEALIAS and SOAPALIAS. ChocOptions likewise carries FILE_SRC and DIR_SRC for the path modes. I will use those constants in both the append and the replace step, and in the two mode checks. Before I rely on them, I need to confirm that the marker constants hold exactly "FILEALIAS" and "SOAPALIAS". I also need to confirm that FILE_SRC is 1 and DIR_SRC is 2. If any of these differs, the output changes, or a DDL that someone saved earlier no longer matches what is generated now. I could instead add private constants inside this class, but that would make a third definition rather than reuse the owners that already exist.

While I am here I will fix a few small things. In fetchDocName, new String(ChocEngine.DOCUMENT) makes a pointless copy. The value only goes into getAttribute and is then replaced by a freshly built StringBuffer result, so plain assignment is enough. I should still check that getAttribute compares by equals and not by identity, though an identity match against a fresh copy could never have succeeded anyway. In the XSL branch, xslURL is already the result of toString(), so the second toString() before equals("") is redundant. The local named sourcefile actually holds the Vector from getSourceSchemas(), so I will rename it to sourceSchemas. That makes the elementAt(0) instanceof checks for WSDLSchemaWrapper and XMLSchemaWrapper read for what they are.

Some things stay exactly as they are. The placeholders are still appended before STREAMING and VALIDATE. The first source schema still decides which placeholder gets filled, and the other is still removed. The empty XSL name still turns into "your XSL file here". The SOAPURL, SOAPURN and SOAPFN options are still added as before. The replace logic still assumes each placeholder appears in tempQuery. That holds because the same constants are now appended, and the two sides can no longer drift apart.

The main edge case is a getFilepathOptions() value other than the two modes. That still falls through both checks just as it does now. Another is a source schema that is neither WSDL nor XML, which is also untouched. Nothing else in the file appears to spell the markers as literals, but I should search the project for other uses of "FILEALIAS" or "SOAPALIAS" that still need the same change.

A test should generate nickname DDL for a WSDL-based source and for an XML-file source in both single-file and directory mode. It should check that neither placeholder string is left in the output and that the right options appear. For a WSDL source, that means the SOAP options. For a file source, it means the file or directory path and, when one is set, the TRANSFORM clause. Ideally the output should match what the current code produces byte for byte. It is also worth pinning down that fetchDocName still returns DOCUMENT when no such attribute exists, and DOCUMENT2 when one does.